Several shared helpers that the goods search results screen depends on now go by new names. This covers the request client, the preferences helper, the SKU info model, the suggestion adapter, the home data manager and an image-load listener callback. The screen still calls the old names, so it no longer builds and blocks the whole app.

The screen needs to use the current names while behaving exactly as before:
- search requests, the treasure-activity check and keyword suggestions still work;
- SKU prices are refreshed only when both the goods number and the warehouse code match;
- the country and login preferences are read and written as before.

The search results activity talks to a number of shared pieces by name, and several of those names are out of date:
- The search request goes through `RequestClient.requestModel`, and the treasure check goes through `requestString`.
- The country change writes a flag with `AppPrefs.setBooleanPref`, and the promo banner asks `AppPrefs.isLogin`.
- The keyword suggestions come from `HomeDataManager.requestTipKeywords` and are pushed into the adapter with `addData` and `clearData`.
- The SKU price refresh reads `getGoodsSn`, `getWareCode` and `getPrice` from `SkuInfo`.
- An anonymous load listener overrides `onLoadFailure`.

The same sweep is happening in the grab fragment, the order success screen and the review fragment. This file has to follow or the module will not compile.

The job is purely mechanical, and I want to keep it that way. None of the logic around these calls should move. Concretely:
- `hideSoftKeyboard` is still called before the adapter is emptied and `setViewState(1)` is applied.
- The price loop still requires both the SKU id and the warehouse code to match, because one item can be listed from more than one warehouse.
- The discount is still recomputed from shop price and the new display price through `SkuUtils.discountPercent`.
- The null-model and status handling in the suggestion callback stays put.

I could add thin wrappers under the old names instead of touching call sites. That would leave two vocabularies in the codebase, and the other screens are already being moved directly. So I'll rename at the call sites.

A few spots need care rather than blind replacement:
- `onLoadFailure` is an `@Override` inside an anonymous listener. If the interface method is now `onLoadFailed`, the override has to match exactly or it is a compile error. I should check the parameter list is still `(Object, long)`.
- In `AppPrefs`, only the boolean setter and the login check are renamed. The neighbouring `setStringPref` calls for country name and code keep their names, so I leave them alone.
- `addData` becoming `setItems` is the one rename with possible semantic weight. I need to check whether `setItems` replaces the list or appends to it. Each keystroke produces a fresh suggestion set, so replacing is probably what the view wants. Still, I should read the adapter before assuming it matches the old behaviour.
- The price code parses the new display price inside a try that swallows exceptions, leaving the value at 0. That path doesn't change; only the getter name does.

Beyond this file, the renamed APIs have to exist under their new names in `RequestClient`, `AppPrefs`, `HomeDataManager`, `SkuInfo` and the suggestion adapter. Any other caller still on the old names will break. The grab fragment also switches its SKU listener to a `SkuListCallback` with a typed `onSkuListLoaded`. This activity's price loop may receive its list through a similar listener, and that still needs a look. After the edits I'll search the project for the old names, to catch screens that aren't part of this batch.

For tests, a clean build is the first gate. Beyond that:
- A unit test on the price refresh should feed a goods entry and a `SkuInfo` with matching SKU id and warehouse code but a different display price. It should check that `displayPrice` and `discount` update and the list is marked dirty.
- A second case, with the same SKU id and a different warehouse code, should leave the entry untouched.
- For suggestions, a null model should clear the adapter. A successful response with data should leave the adapter showing exactly that data, not that data appended to an earlier set.
- Toggling the country should still persist the init flag along with the name and code preferences.